The generated Moshi adapters, CreateAccountPepeErrorJsonAdapter among them, call the reader and writer through short opaque names such as h(), n(), Y(), j0() and o(). They also import error helpers from a jsonutil package. These names do not line up with the public JsonReader/JsonWriter API. The adapters should use the standard Moshi calls and error utilities so they build against the real library and stay readable.

Right now fromJson calls reader.h() to open the object, loops on reader.n(), and dispatches on reader.Y(options). For unknown names it calls j0() then k0(), and it finishes with reader.k(). toJson does the same with writer.h(), writer.o(name) and writer.m(). It is unclear what these short names mean on their own, but their positions match the usual Moshi sequence. So I map them one to one: beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject. Only the call names change. The control flow, the -1 branch, the field order "error" then "message", and the null check in toJson all stay as they are.

The error helpers are referenced as JsonErrors, including unexpectedNull and missingProperty. Rather than renaming every call site, I import com.squareup.moshi.internal.Util under the alias JsonErrors, with internal backtick-escaped. The sibling adapters need the same treatment: the Pepe success, registration, email status and LiveContent adapters, plus probably others.

A test should round-trip a CreateAccountPepeError and check that unknown keys are skipped. It should check that an explicit null fails with unexpectedNull, that a missing field fails with missingProperty, and that a repeated key keeps its last value.